The web keyboard bridge and the keyboard view depend on an unclear `nb.d_2` class, calling its `h` method, to parse the big-horn switch data JSON. They also depend on a keyboard listener interface that lives inside the core library's widget package. We want both classes to use the standard Gson parser and the app's own keyboard listener contract, with the same behaviour, so the code is readable and maintainable.

Right now `BridgeProxyInputKeyBoardImpl` builds its `SwitchData` by calling `new d_2().h(bigHornSwitchData, SwitchData.class)` inside a try that catches Gson's `JsonSyntaxException`. From that, `d_2` is probably a thin wrapper over Gson. Its name says nothing, though, so I replace the call with `new Gson().fromJson(...)`. The existing catch for `JsonSyntaxException` still applies. The null check and the logging of `toString()` stay as they are, and so does the empty-string branch that sets `isShowBigHorn` to false.

The anonymous listener given to `setEventListener` switches from the library's `KeyboardListener` to `app.keyboard.KeyboardStateListener`. The overrides such as `onComplement` have to keep matching that interface's methods. I also need to confirm that `KeyboardFragment.setEventListener` accepts the new type, which is probably handled in one of the other files.

In the catch block I move from `WebLogger.errorWithThrowable` to `WebLogger.error`, passing the message and the exception. That overload's signature still needs a check. The Kotlin `KeyBoardView` needs the same import swap, the same listener swap and the same `Gson().fromJson` call. There, `JsonPutter.instance` becomes plain `JsonPutter`, which assumes it is now an object.

A test should cover three cases: valid switch JSON parses into a non-null `SwitchData`, malformed JSON is caught and logged without crashing, and keyboard events still reach the listener callbacks.